The retry interceptor still calls the old names of the server-time drift helper and the retry policy's continue check. Those APIs are being renamed, so the interceptor no longer builds. It needs to use the current names with unchanged retry and clock-skew behaviour.

Today `RetryInterceptor` calls `ServerTimeSync2.measureDrift(serverDate, new Date())` on a forbidden response that carries a server date. It raises an `ErrorInfoException` titled with the forbidden text when the offset is greater than 2. In the retry decision it asks `retryPolicy.shouldContinue(tryCount, elapsedNs, maxRetryOfCurrent)` before checking `getMode().canRetry` and `isRetryable`. Those helpers are being renamed, probably as part of a wider API cleanup that also touches `FileRequest` and `RequestBody2`. The old calls will not resolve.

The fix is to point both call sites at `syncOffset` and `shouldRetry`, with the same arguments in the same order. I keep the `offset > 2` threshold, the nanosecond elapsed value and the level from `backoffCounter.getLevel` exactly as they are. I still need to check that the renamed methods return the same units and meaning, because a silent change there would shift both the skew error and the retry count. A test should cover two things. A server date more than 2 units off must still produce the skew error. Retries must stop at `maxRetryOfCurrent`.